Many screens configure their title bar by passing the bare number 4099 to the title bar manager. Nobody reading the code can tell that this means "show only a back button". That makes the screens hard to read and easy to get wrong. Each screen should state this title bar mode by a readable name instead.

In HallDetail_At's _init_others_, the title bar gets a pink background, the title "讲堂详情", and setFlags(4099). That value is the same magic number other activities pass to setStyle, setMode and setOperateType. Judging by how they use it, it means a title bar with just a back action. The literal says nothing about that intent. I'll use a named constant, MODE_BACK_ONLY, on TitleBarManager itself. TitleBarManager is the class that interprets the value, so that's a better home than a project constants class like AppConstants.

The constant must equal 4099 exactly, so every screen behaves as it does now. I'll check that the manager's existing handling of that value matches the new name. Each touched activity needs the TitleBarManager import. Several setter names take this mode value, and I'll leave them as they are. Merging them is a separate job. There's nothing new to test beyond confirming that the back-only title bar still looks the same on these screens.